In the shopping-cart list, the edit dialog for the factor field never sets its own keyboard type. It keeps whatever input type the dialog had last, so after someone edits a price or a count, the factor field can get a numeric keypad. Also, if a non-numeric value reaches the confirm step while editing price or count, parsing it crashes the app. Editing the factor should always give a normal text keyboard. Bad numeric input should show the usual validation message and keep the dialog open, without crashing.

The adapter reuses one warningDialog for every editable field. initDiaLog sets the input type through setETInputType for TYPE_PRICE and TYPE_COUNT; TYPE_COUNT gets a decimal number class. There is no case for TYPE_FACTYOR, so that field inherits the last-set type. I'll add an explicit TYPE_FACTYOR case that sets InputType.TYPE_CLASS_TEXT. I'll also rewrite the doc comment, which currently says TYPE_FACTYOR keeps whatever input type the dialog had before.

On confirm, the listener checks the value for emptiness and then formats it with Double.parseDouble for price and count. A decimal keypad doesn't guarantee a parseable string. A lone "." or more than one separator can probably still get through, and the keyboard type may not be enforced everywhere. Either way, the NumberFormatException is uncaught. I could add a regex check up front, but that would duplicate parsing rules. Wrapping the existing switch in a try/catch for NumberFormatException is narrower. On failure it shows the same toast as the empty check, built from R.string.dialog_title with msg, and returns before warningDialog.dismiss(). The dialog stays open and the JSON update that follows is skipped. The factor case doesn't parse, so it can't hit this path.

A test should open the price dialog, then the factor dialog, and check that the input type is text. It should also confirm something like "." for count and check that no crash happens, the toast appears, the dialog stays open, and the TextView and the data are unchanged.